Clean up M42NodeController so it reads consistently. Today the touch-hit tolerance is a bare 20f literal repeated in two hit tests, once for the node body and once for the expand/collapse control. The local copy of the shared context is called m42InnerContext, though nothing distinguishes it from an outer context. The image-loading runnable captures a redundant alias of `this` to reach the view. The tap margin should be one named, shared value, and the naming should be plain. Node selection, expand/collapse and image loading must behave exactly as they do now.

In M42NodeController, the touch handler calls UiUtils.isCoordinateInRect twice with a hard-coded 20f margin. The first call tests the node view's bounds against the viewport's canvasMatrix. The second tests expandCollapseView, and only for nodes that are neither leaf nor root. Both taps should share one tolerance, but nothing links the two literals. If someone tunes one of them, the node body and its toggle end up with different hit areas. Other code may also want the same number. I'll move it to a named constant, M42Constants.TOUCH_MARGIN, in the kernel package next to M42Context, and import it here. It has to keep the value 20f so hit testing stays the same.

The local in toggleExpandCollapse and in the touch handler is named m42InnerContext. It is only M42Context.getInstance(), so the "Inner" part hints at a second context that doesn't exist. I'll rename it to m42Context in both methods. The lock/unlock pairing in toggleExpandCollapse, the setNodeSelected(null) call and the updateLayout call stay as they are, in the same order. In the selection branch, the log that reads selectedNode.attributes.text right after setNodeSelected(model) keeps that order too.

When the model has an image, a Runnable is posted to the main thread through executeTaskOnMainThread. It currently captures `final M42NodeController controller = this` just to reach controller.view. An anonymous inner class can already see the enclosing instance's `view` field, so the alias adds nothing. One small difference: the runnable will now read `view` when it runs rather than through the captured controller, but both resolve to the same instance's field, so the behaviour is the same. The `image` local still needs to stay final, because the runnable captures it.

The same kind of tidy-up is happening around the repository and JSON code, where ad hoc names and literal keys give way to constants and clearer names. That is consistent with this file but doesn't affect it. The thing I must make sure of is that M42Constants really declares TOUCH_MARGIN as a float equal to 20f. Otherwise the two isCoordinateInRect calls either won't compile or will quietly change the hit area.

For tests, the useful check is hit testing at the margin. A tap just inside the node rect plus 20 units of tolerance should select the node, and a tap just outside should deselect it. The same should hold for the expand/collapse control on a non-leaf, non-root node. Repeat-tap behaviour should also stay the same: a first tap selects, and a second tap on an already-selected node opens its content. A toggle should still clear the selected node and trigger a layout update.